The multiplayer ranking loaders and their callbacks use unclear support-library names such as a_2, c_2, ab, aa, d(), f(), n() and j(). This makes the ranking dialog's loading code hard to read and maintain. They should use the readable support-library Loader API names, with no change in behaviour.

PlayerPositionLoader extends a_2 and overrides d() to return loadPlayerPosition(). From how the dialog uses these classes, a_2 is the support AsyncTaskLoader and d() is its background method. RankingDialog starts its loaders with n().a(id, null, callbacks).j() and tears them down with a(id) on aa. The callbacks implement ab and check loader.f() against their ids. These map to getLoaderManager, initLoader, forceLoad, destroyLoader, LoaderCallbacks and getId. I am switching every reference to those readable names together, because a partial switch would not compile. The sibling loaders for count and data, the three callback classes, and RankingDialog's fields, startup and onDestroyView all change with this file.

PlayerPositionLoader stays raw rather than AsyncTaskLoader<Integer>, the same as the count loader. Only PlayerDataLoader is parameterised. The Integer return type on loadInBackground still overrides the erased Object signature. Behaviour should be identical. Ids 0, 1 and 2 stay the same, and position callbacks still ignore null data. A test should check that the dialog still receives the position and count for loader ids 1 and 2.